Circle figures are built by passing a line-style constant as the first constructor argument, though that argument does not set how the circle is drawn. Callers should say what they mean, so the code reads correctly and stops relying on a style constant's value.

In addFigures here, the femoral head circle is built around CENTER_HEAD with its edge at FEM_HEAD_A, and Figure.GUIDE_LINE_STYLE is passed as the first argument. Elsewhere the drawing style is applied afterwards through setStyle, for example the dashed circles in the centre-edge and Norberg wizards and addCircleFig. So the first argument probably selects how the circle is defined by its handles, here a centre handle plus an edge handle. Using a Figure style constant for that only works if the numbers happen to match, and it invites someone to "fix" the look by changing it.

I will give CircleFigure its own named value for the centre-and-edge mode. I prefer that to a constructor overload without the argument, because the parameter suggests other modes exist. The value must keep today's behaviour, so I need to check the constructor and confirm it equals what GUIDE_LINE_STYLE passes now.

Every caller needs the same update: the MAD wizard, the proximal femur axis definers, the knee, neck-angle and acetabular wizards, and addCircleFig. Some of them pass 0 as the edge index, and those should behave as they do now. A test should confirm that the circle's centre, its radius to FEM_HEAD_A and its rendered style do not change.